The `findViewById` lookups in `SchoolLifeFragment.initView()` still carry explicit casts such as `(TextView)`, `(SimpleDraweeView)`, `(LinearLayout)`, `(ListView)` and `(FrameLayout)`. The lint and IDE inspections flag these as redundant, so the warnings bury the ones that matter, and the casts make the setup code harder to read. The same cleanup is going on in the adapters and activities across the app. We want this fragment to assign the looked-up views without redundant casts and with no change in behavior.

In `initView()` I look up the title `TextView` on the fragment's root `view`. I look up the header widgets (`leftIconIv`, `rightIconIv`, `leftContainer`, `rightContainer`, `leftTitleTv`, `rightTitleTv`) on the inflated `viewHeader`. On the root I also look up `listview` and `layout_2`. Each assignment casts the result explicitly. The compile SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local variable and each cast is redundant. I should confirm the compileSdkVersion before I remove them, because on an older SDK the code will not compile without the casts.

The fix is to drop the casts and let inference do the work. The fields are already declared with the concrete types, and `titleTv` is a `TextView` local, so every assignment has a clear target. I considered View Binding or ButterKnife, but that would be a larger structural change than a lint cleanup calls for. The other edits in this sweep (`LostDetailActivity`, `PostListAdapter`, `SchoolLifeListAdapter` and the rest) just remove casts too, so I'll stay consistent with them. `backbt` is typed `View` with no cast and stays as it is.

No runtime detail changes. A mismatched layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the failure still happens at the same line. No test needs to be added for logic. A smoke check that the fragment inflates, shows the "校园" title, hides the back button and attaches the header and adapter to the list confirms nothing regressed.